Several identifiers across the house, room, teleporter, item and player code are misspelled or misleading. Examples are the field `curentRoomIndex` in House, `inputDwn`, `get_Rectangle`, a parameter called `feur`, a teleporter parameter named `room`, and `itemReferenceInCarazone`. They make the code harder to read and search. The names should be clear and consistently spelled, and behaviour should not change.

In House, the private field `curentRoomIndex` holds the index of the active room. `getCurrentRoom`, both `setCurrentRoom` overloads and `render` all read or write it. The misspelling does no harm at runtime. Still, anyone looking for "current" misses it. I'll rename it to `currentRoomIndex` at every use in this file. It is private, so nothing outside House needs updating for it. A full rename is better than adding an accessor or leaving the old name, because the only problem is readability. The semantics stay exactly the same: `setCurrentRoom(RoomInterface)` still scans `rooms` and stores `indexOf` on a reference match, and `getCurrentRoom` still throws when the index is out of range.

The same cleanup touches other classes. Teleporter gets `inputDown` and its public `get_Rectangle` becomes `getZone`. That public rename means the callers in Room's debug rendering and in PC's overlap check must be updated too. The other changes are the ItemInterface `setInteraction` parameter, the `addTeleporter` parameter in Room, and PC's item-in-range field. Since this is a pure rename, the test is simply that everything compiles. Existing room-switching, teleport and item-interaction behaviour should stay identical.